Several names in the app state and UI code say the wrong thing. The flag that records whether the user has finished the welcome flow is called as if it controlled a sheet. The list/grid preference is called as if it controlled a dialog. The toast's position callback is named as if it fired when an animation finishes. Names should match meaning so the code can be read and maintained safely.

BookmarkScreen shows Welcome() and returns early whenever AppState.sheetVisible is not true. So that flag really means "the user has been onboarded": AppDriver.keep sets it from an onboarded argument, and the first UI event action sets it to true before persisting. The flag the other actions toggle, dialogVisible, is read back through isGrid() in the store test, so it is the grid/list preference. AnimatedSaveToast takes onFinished, but the callback runs from onGloballyPositioned and gets the toast's centre, which is known before the toast shows. None of these names describe what the code does. I want onboarded, gridView and onPositioned.

This is a pure rename, so the behaviour must stay the same. The persisted keys are probably tied to the state fields, and I still need to check they are not derived from the property names, or existing users could lose their onboarding or view choice. Every use has to move together: AppDriver, StoreTest, HomeJobsTest, the UiEventAction cases and their comment, and the KDoc on the toast. While I'm there I'll clear up the confusing local names in UiEventAction, Pipeline and ContentSlot. The existing persistence round-trip test should keep passing unchanged in what it asserts.